Tests that log in and open the main screen each build MainActivity themselves. They either leave the global notice screen, which the main screen opens first, unchecked, or drain it in their own way. I want one shared login-and-open step that also confirms the notice appears, so every test starts the same way.

Right now CommunityFragmentTest.openCommunity builds MainActivity with Robolectric.buildActivity from login(account, "123456") and then taps the community tab. It never consumes the GlobalNoticeActivity that the main screen starts first. ContactFragmentTest checks it with waitForStarted. LifeAroundTypeFragmentTest drains started activities in a loop before it checks its own launch. So any later waitForStarted in the community tests probably sees the notice first and not the screen it expects. The same setup is copied across several test classes.

I will add openMain(account) to JobTestBase. It builds MainActivity and asserts that the next started activity is GlobalNoticeActivity. Then I switch openCommunity, MineFragmentTest, AddAcitivityActivityTest, ContactFragmentTest and LifeAroundTypeFragmentTest over to it. The draining loop and the now-unused imports go. Here that means the Robolectric import. The tab tap and list wait stay as they are. Pinning the notice explicitly is better than silently draining, because it also catches the notice going missing.